On the 我的收藏 (favorites) screen, cancelling one favorite and then another before the app has handled the first reply does not reliably remove both. Both rows should leave the list and both favorites should be gone on the server, however fast the user taps.

In WoDeShouCangActivity each row has a wodeshoucang_item_quxiaoshoucang button that sends a cancel request and then updates the list when the answer comes back. My guess is that the pending item is kept in a shared field, or removed by row position once the answer is read. If so, a second tap made before the first answer is processed either overwrites what the first request depends on or points at a shifted index. The result would be a row left behind, the wrong row removed, or a request sent for the wrong id. That still needs a look in the activity and its adapter. The fix I prefer ties each request to its own item and removes that item by identity, not by a position or a single "current" field. That way the two requests cannot interfere, in whichever order the answers arrive.

The existing WoTest case already leaves user 2 with one kept item. I add a second with appAddKeep, open the activity and wait for two rows, and take both row views up front. I click the first row's cancel and poll appGetKeepList until the server holds fewer than two entries. After a short pause I click the second row's cancel while the first answer may still be unread. The test then waits for the adapter to reach zero rows and checks that the server list is empty, which covers both the screen and the server state.